The channel ad wrappers (the interstitial wrapper, the splash loaders and the Windmill splash adapter, among others) still send their debug and error logging through FnLogger. We want every one of these classes to log through the project's common logging utility instead, so logging is handled in one place and behaves the same across ad types. Log tags, messages and result codes must stay exactly as they are, and nothing about error reporting or listener callbacks may change. This is a pure switch of logger; callers and integrators should notice nothing.

Right now ChannelInterstitialAd logs in two ways. Its channel callback (onExposure, onClick, onClose and the loaded path) calls FnLogger.logDebugTaggedSimple with adId and a short label. Its error paths (the error callback, the empty third-party ad id check, the null channelAd case, and the three catch blocks around the reflective FnInterstitial construction) call FnLogger.logErrorEventTagged with adId and a ResultInfo carrying 105, 106 or 107 and a message. Each error log sits directly after a reporter.reportError call, and the two are independent of each other.

The need is consolidation. The same FnLogger calls are repeated in SplashAdLoader, WindmillSplashAdapter, SplashAd2 and probably more wrappers, and we want them all to go through LogUtil. Since the call sites already use just two methods with the same argument shapes, the cleanest approach is a direct receiver swap: FnLogger.logDebugTaggedSimple becomes LogUtil.logDebugTaggedSimple and FnLogger.logErrorEventTagged becomes LogUtil.logErrorEventTagged, with the tag, label strings and ResultInfo values passed through unchanged.

The code would also allow a different approach, such as adding a protected log helper to ReflectiveAdBase and routing every wrapper through it, or folding the logging into reporter.reportError since each error log follows one of those calls. I'm not going that way. Folding would couple reporting and logging, and the debug logs on the callback paths have no matching report. A base-class helper would touch every subclass's structure for no gain over a plain static call. Keeping the same two method names on LogUtil makes the change mechanical and easy to review across many files.

Before swapping, I need to confirm that LogUtil actually provides logDebugTaggedSimple(tag, String) and logErrorEventTagged(tag, ResultInfo) with matching parameter types and semantics. If its error method formats ResultInfo differently or drops the tag, log output would quietly change. I'll also keep the existing label strings exactly as they are, including "onSplashAdClicked", "onAdDismissed" and "onSplashAdFailToLoad: ..." inside an interstitial class, because anyone filtering logs by those strings would break if I renamed them here. The String.format call in the error callback stays as is, so the message text is unchanged.

The imports in each touched file have to change, and the FnLogger import must go so nothing stale is left behind. Then I'll search the whole project for remaining FnLogger references. The other wrappers in the same family clearly need the same edit, and any stray call will keep the old path alive. Whether FnLogger itself can be removed afterwards depends on whether anything else still uses it, so that still needs a look.

For tests, the key point is that behaviour is identical except for which logger receives the calls. For ChannelInterstitialAd I'd drive the empty ad id branch, the null channelAd branch, a ClassNotFoundException from createChannelAd, and the callback's error, exposure, click and close methods. Each should produce a LogUtil entry with the same tag, code and message as before. The reporter.reportError arguments, including code and the final boolean, and the listener calls should be unchanged. A build-level check that no FnLogger references remain in the ad wrappers would catch any missed spots.